Personal accounts cannot set a password such as "wenhua2024!" because the rule insists on both upper- and lower-case letters. The personal rule should accept 8–20 characters with any three of upper-case, lower-case, digits and special characters. The organisation rule stays as it is.

Right now `RegexUtil.checkPwd` for type 1 requires `upper && lower && (digit || special)` plus a length in 8..20. A password made only of lower-case letters, digits and a symbol therefore fails, even though it has three kinds. The fix is to count how many of the four flags hold and require at least three, keeping the 8..20 length check. I don't want to just loosen the parenthesised clause, because that would still tie the rule to particular kinds. The organisation branch keeps 12..20 with all four, and the doc comment has to be updated to match.

In `MineScreensTest`, the success case switches to "wenhua2024!", which has no capital. It proves the new rule accepts it, gets saved into the seeded user, and is then reverted to "Abc12345". The existing mismatch and "Xy9" rejection cases and the unchanged toast text still hold, since "Xy9" fails on length. While I'm in the test file, I'll also pin the version screen's `show_version` text as "版本V 1.0.0" before tapping the check.